When an incoming beA message is a returning electronic acknowledgement of receipt (eEB), its HTML rendering is currently empty, so the user sees nothing and any PDF made from it is blank. The acknowledgement's details should be shown the same way other foreign eEBs are shown.

Right now GetHtmlFromBeaEebRücklaufendMessage just returns an empty string, so a returning eEB message has no readable content in the viewer and produces an empty page wherever the HTML feeds into CreatePdfFromBeaHtml. The message already carries its structured XML through get_nachricht_xml(), and the class already has GetFremdesEEBHtml for rendering foreign eEBs. So the fix is to parse that XML into a LorsaRexEebRuecklaufendParam using the LorsaRex reader and pass the result to the existing renderer, rather than writing a second HTML builder.

Parsing can fail on malformed or unexpected XML. I don't want a bad message to break display of the inbox, so I catch the exception, log it through LogHelper.Error, and still call GetFremdesEEBHtml with a null param and the raw XML. That means the renderer has to cope with a null param, which I still need to check. A test should confirm that a valid returning eEB XML yields non-empty HTML with its fields, and that broken XML neither throws nor returns nothing.